The boost packet handling carries some needless ceremony. The handler stores the context player in a temporary local before type-checking it. Registration wraps the static handler in a lambda that only forwards its arguments. The code should be leaner, with no change in behaviour.

Inside enqueueWork, the handler in ApplyBoostPacket assigns context.player() to a local of type Player. It then tests that local with instanceof ServerPlayer. That local exists only for the check, and it forces an import of Player that nothing else in the file probably needs. Pattern matching can test context.player() directly and bind the ServerPlayer. That keeps the same branch into handleItem or the non-item path and the same silent ignore for non-server players. Once the local is gone, the Player import can be dropped.

In the registration class, the playToServer call passes a lambda that just calls ApplyBoostPacket.handle(payload, context). That is exactly what a method reference expresses. ApplyBoostPacket::handle should fit the handler interface as long as handle's signature matches, which is worth confirming when it compiles. Behaviour is unchanged. A test that a ServerPlayer context applies the boost and a non-ServerPlayer context does nothing should pass.